KiriFragment no longer compiles against the current LocalizedButton and marketplace view model. The fragment still assigns the button style as a property and reads the partners list as a property, but those members are now only reachable through explicit methods. Update the fragment so it builds again and keeps the same button styling and the same marketplace partner observation.

The fragment styles kiriButton in three places. Two use LocalizedButton.Style.BLACK_SEMIBOLD and one uses BLACK, and each goes through Kotlin property syntax (kiriButton.style = ...). observeMarketplace reads marketplaceViewModel.partners and observes it with viewLifecycleOwner. Probably the style and the partners accessor are now exposed in a way Kotlin does not map to a property, such as a setter without a matching getter or a function instead of a field. If so, the property syntax stops resolving, and the direct fix is to call setStyle(...) and getPartners(). I want to confirm the exact signatures in LocalizedButton and the view model first. I keep the Style constants the same, and also the text lookups, the click listeners and the observer body, so behavior does not change.

I check other call sites across the project for the same property access, since they probably break the same way. A test, or at least a manual check, should confirm each screen still shows its expected style, BLACK_SEMIBOLD or BLACK. It should also confirm the partner list still updates, and that a null result is still ignored.